When the step widget is added to the home screen, the success toast is shown through a call to a synthetic, Kotlin-generated default-arguments helper that passes unexplained numeric literals. This is hard to read and fragile. The toast should still appear, short, through a plain readable call.

In StepWidgetProvider.onEnabled, after HomeWidgetPinner.INSTANCE.reportWidgetAdd(), the code builds the widget_add_success string. It then calls CustomToast.Companion.create$default(companion, context, string, 0, 4, null). That is the Kotlin defaults bridge, with a bitmask of 4 and a null marker. It is unclear to anyone reading Java and ties the call to how the compiler lays out the helper. The 0 is probably the duration, and the mask probably tells the helper to fill the third argument with its default. Since the default's value stays unclear, I can't say for sure whether the toast is short today.

I want to call companion.create(context, string, Toast.LENGTH_SHORT) directly, which needs an android.widget.Toast import. Naming the constant makes the intended duration explicit rather than leaving it to whatever default the helper fills in. I still need to check that create accepts (Context, String, int) from Java, probably via a three-argument overload. The order stays the same: the report call, then the toast, then super.onEnabled. A test should check that enabling the widget shows the success toast with the short duration.